Tests that start the app through the launch helper get back the Home activity, but they have no way to move it through Android's lifecycle. They cannot pause or resume it, so nothing checks how Home behaves when the user leaves it and comes back. Tests need that control.

Right now start() builds the main activity, takes the intent it fires, builds home from that intent with Robolectric.buildActivity(...).setup(), and keeps only get(). The ActivityController is thrown away. A test then holds a bare home and can't call pause() or resume() on it. Building a second controller wouldn't help, because it would drive a different activity instance. Calling the lifecycle methods by hand would skip Robolectric's shadow bookkeeping.

So I'll keep the controller that start() already creates in a static field on Launch, homeController, and take screen from it. The helper is static throughout, so a static field fits the existing style. start() still returns home, so current callers are unaffected. Each start() overwrites the field, which suits one launch per test. The test should pause Home, click button1 and expect no toast. Then it should resume, idle, click again and expect the command toast. Whether Home actually drops events while paused depends on home itself and probably needs a look.